The sprite classes that draw the pieces on the game board have misleading names. The pill, drill, chameleon, stone, flamethrower, flamedrill and egg pieces, and the tile sprite made from the stone buffer, are all created from classes named like menu, options, shop, info, level, play or text touch controls. None of them is a menu or shop element. Anyone reading the piece-creation code in GameActivity is sent the wrong way. Each sprite class should be named for the piece it draws. Touch handling and rendering must stay exactly as they are.

In GameActivity, the switch over piece values builds a different sprite subclass for each piece. BOMB uses MenuTouchButton with pillTexture, DRILL uses InfoTouchSprite, CHAMELEON uses OptionsTouchButton, STONE uses TexturedTouchSprite with stoneBuffer, FLAMETHROWER uses LevelTouchSprite, FLAMEDRILL uses PlayTouchSprite and EGG uses ShopTouchSprite. Separately, the method near the top builds the tile from a chosen textureRegion and stoneBuffer through TextTouchSprite. The subclasses I can check do the same thing: they store the activity, pass every touch to activity.wheel.onTouch and return true. The names suggest menu behaviour that does not exist. That is the whole problem, so this is a naming fix and nothing else.

I'll rename each class after its piece: pill, drill, chameleon, stone, flamethrower, flamedrill and egg, plus tile for the stone-buffer sprite. Since the bodies look identical, one shared class is tempting. But pill and chameleon extend c with a b texture region, while the rest extend b with a d region. Stone and tile also take the texture buffer. Keeping one class per piece keeps those constructor shapes intact and leaves room for per-piece behaviour later. In the same pass I'll rename the constructor and touch parameters to pX, pY, pSceneTouchEvent and the touch-area locals. I'll also drop a comment that only restates the super call.

The call sites must pass exactly the same arguments as before. The blend calls a(770, 771) on drill, flamethrower and flamedrill stay put, as do the chameleon's modifier chain and result.b(1) on the tile. I still need to check other uses of the old names across the project, and make sure the old class files are deleted rather than left behind. A test should confirm that every piece type gets its renamed sprite, that a touch on each reaches wheel.onTouch and returns true, and that the build succeeds without the old names.